The chat notification syncer no longer fits the rest of the SDK's internal layer. It is written against older user, ticket, preference-store and notification-handler APIs, and it cannot be used where the ticket fetch controller expects a fetch-tickets use case, which now calls start with a null argument.

It should work against the current interfaces and serve as that use case. Its behaviour must stay the same: the server-supplied sync window, storing the sync time before notifying, skipping local notifications when a push token is stored, and tagging each notification with the user id.

Today ChatNotificationSyncer extends UseCase<Unit, Unit> and launches syncTickets from start(params: Unit). syncTickets reads the current user with getCurrentUser and returns early if the userId is null or empty. It then fetches chat notifications since lastSyncTime and takes the next sync time from fetchServerTime().toLong(). It stores that time, reads the push token from chatStore.notificationToken, and, when no token is stored, shows each ticket through showNotification with a ChatNotificationEvent. The collaborators have moved on. TicketRepository now offers fetchTickets(token, since) and a suspend nextSince() that already returns a Long. The user repository exposes getUser. The chat store holds the token in value. TicketsFetchController calls fetchTicketsUseCase.start(null).

My plan is to keep the algorithm and only retarget the calls. I will implement FetchTicketsUseCase and widen start to Unit? so a null call works; the parameter was never used. I am not wrapping the old names in adapters, because the renames are happening across the other use cases too, and shims would only keep the old names alive. SendReportAndFetchTicket also needs to depend on ChatNotificationSyncer directly so it can call syncTickets. I still need to check that ChatNotificationHandler really exposes Params and show.

A test should check several things. No user, or an empty userId, means no fetch. lastSyncTime must equal nextSince() and be written even if showing notifications later fails. A non-empty token must suppress local notifications. Each shown notification must carry the userId. start(null) must trigger a sync.